The teacher-side activity row maps activity names such as nap, food, mood or observation to bare integers like 3, 0, 13 and 45. It then branches on those same numbers when binding the row, and does the same with 0 and 1 for the attachment file type. The numbers mean nothing when read, the comments next to them can drift, and the parent-side row repeats the same mapping on its own. I want these codes defined once and referred to by name in both rows, with the values unchanged, so rendering stays exactly as it is today.

Today `getActivityType` in `ActivityRowTeacherEnd` compares the incoming name against resource strings or fixed literals ("PeePotty", "CheckInOut", "Medicines", "Health", "Mood", "Custom", "Absent", "Learning", "Observation"). It returns a hand-picked integer and falls back to -1. The bind method then switches on that integer, with a trailing comment on each case to say what it is. The custom case, and the attachment switch further down, also test `mFileType` against 0 for video and 1 for image. The same name-to-number table sits in `ActivityRow`, where the incident case switches on 2 the same way. Nothing ties the two copies together except that someone typed the same numbers twice.

The problem is about keeping the code correct over time, not about what it does now. A reader has to trust a comment to know that 45 is observation or that 12 is health. If one row ever gets a new type or a renumbered one, the other can quietly disagree. I want named constants in the shared `Constants` utility class, and both rows should use them. I am not adding an enum or a lookup map. The `switch` statements need compile-time constant labels, and plain `static final int` fields keep the existing switch structure untouched. An enum would force me to rewrite the return type and every call site for no behavioural gain.

The values must be exactly what the literals are now: nap 3, food 0, pee/potty 1, incident 2, custom 4, check-in/out 5, medicine 6, notes 8, learning 9, health 12, mood 13, observation 45. For file types, video is 0 and image is 1. Each has to be a `static final int` initialised with a constant expression, or the `case` labels will not compile. The file-type names need care, because 0 and 1 collide numerically with food and pee/potty. Keeping them as separate `FILE_TYPE_*` names makes clear they are a different domain even though the numbers overlap. The comment about a custom activity with file type 0 being labelled a video stays accurate.

The "Absent" branch still returns a bare 10. I am leaving it as it is in both rows because it is outside the cases I am naming, but it deserves a follow-up look so it does not become the one unexplained number left. The -1 fallback for unknown names is unchanged. So is the default handling in the attachment switch, where any value other than 0 or 1 shows a list of file names.

Besides the teacher-end row, `ActivityRow` needs the same import and the same substitutions in its `getActivityType` and in its switch cases. That way both files resolve to the single definition. Other places that switch on these numbers probably exist elsewhere in the project, and they still need a look. That is for consistency only, since the values do not change.

A test should pin down the mapping itself. For each known activity name, `getActivityType` must return the same integer as before, and an unknown name must return -1. It should also check that a custom activity with file type 0 gets the video title and status text, and any other file type gets the photo text. Finally, it should check that file type 0 with a thumbnail shows the play icon, while 1 shows the image container. If those hold in both rows, the rename has not altered behaviour.